When the phone's Wi-Fi is off, the startup screen turns Wi-Fi on and joins the device's open network (for example GT3-0001), but the flow stops on the loading view. Once the device answers on that network, the app should move on to the guide pages, as it does when the phone is already on the device network. Without that, a user who launches with Wi-Fi off is stuck on the loading screen. The existing auto-connect test should also check this handoff.

Today the Wi-Fi-off scenario in WifiAutoConnectTest starts InitFrameActivity with Wi-Fi disabled. It checks that Wi-Fi was switched on, that an open configuration for the device SSID was added (KeyMgmt.NONE), and that init_loading_ll is visible while init_not_device_rl is hidden. It never checks what happens after the join. I suspect the activity starts looking for the device too early, or never again once the network changes, so it does not move on when the device becomes reachable. The fix belongs in the init flow, which is in other files. The likely approach is to wait for, or retry on, the device network after the join instead of checking only once. I still need to look at how the activity watches connectivity.

In the test I extend the existing scenario rather than write a new one, because the interesting moment is the change from joining to the device answering. After the loading assertions I call TestDevice.plugWifi("GT3-0001", "GT3") to make the device reachable on its network. I then poll with the existing until helper, bounded by 100, for a started activity and assert that it is GuidePagerActivity. Polling is needed because discovery is probably asynchronous. The method now declares throws Exception, and its name states the new outcome.

A plugged device could leak into other tests, so I add an @After that calls TestDevice.unplug(). That keeps every test starting from a state with no device. The test should pin down two things: nothing navigates away before the device answers, because loading is still shown, and navigation targets the guide pages once it does.